The application's accessor for the shared route listener dispatcher is called getReportStore, but it has nothing to do with reports. Route listeners registered through it read misleadingly. I want the accessor and its backing field named for what they hold, so that readers of RouteFetchOperation and the navigation code understand where route results come from.

RouteFetchOperation registers itself for route results in execute() by calling RouteradarApplication.getReportStore().addListener(this). It removes itself in finish(), cancel() and fail(). The method returns a lazily created RouteListenerDispatcher, held in a static field also called reportStore. Nothing about it relates to reports, and the comment in execute() repeats the wrong name. I'm renaming the accessor and field to getRouteListenerDispatcher and routeListenerDispatcher. A thin alias would keep the old name around, so I'm not adding one. Every call site has to follow the rename: the four here, and the add/remove calls in NavigationSession. The comment should name the dispatcher too.

The lazy creation stays exactly as it is, because the dispatcher takes the engine's single route listener slot. The add/remove pairing on every exit path is also untouched. While I'm in there, I'm renaming the opaque parameter i in onOnlineRouteComputationHanging to status in the dispatcher and NavigationSession. NavigationSession's ordinal-based switch on the traffic update type also gets the named enum constants. A compile is the main check. A test could confirm that an operation is no longer registered with the dispatcher after finish, cancel or fail.